The rounded bar chart renderer is hard to read because its local variable names describe something other than what they hold. The flag for drawing values above the bar is called `inverted`. The four bar buffer entries are called `x`, `y`, `width` and `height`, although they are really the bar's left, top, right and bottom edges. As a result, the radius and gradient math reads as wrong even where it is correct. Anyone touching the value-label offsets or the gradient drawing has to work out the meaning again. The names should say what the values are, and the rendered chart must look exactly the same.

In the value-drawing path, the renderer reads `mChart.isDrawValueAboveBarEnabled()` into a boolean named `inverted`. When that boolean is true, it sets `posOffset` to `-valueOffsetPlus` and `negOffset` to the text height plus `valueOffsetPlus`. "Inverted" suggests the chart or axis is flipped, which is not what this is. I am renaming it `drawValueAboveBar` so the condition reads like the setting it comes from.

The larger confusion is in the bar-drawing loop. Each bar takes four consecutive floats in `buffer.buffer`. The loop stores them as `x`, `y`, `width` and `height`, but the code then computes the radius as `(width - x) / 2f` and passes `x, …, width, y` to `drawRoundRect` as left, top, right and bottom. That only makes sense if `width` is the right edge and `y` is the top edge. So I am renaming the four values to `left`, `top`, `right` and `bottom`. The next bar's fourth value, read at offset `j + 4 + 3`, becomes `nextBottom` for the same reason. With the new names, `gradientTop = top - (nextBottom - nextY - (bottom - top))`, the `LinearGradient` span, the rounded rect and the dot centred at `left + radius, top + radius` all read as the geometry they are.

I considered changing the loop to build a `RectF` or using a small helper. I decided against it because that adds allocations or structure inside a per-bar draw loop, just to fix naming. A pure rename keeps every expression and every index identical, so I can check it by reading. I am leaving `nextY` as it is because it is the next bar's top and is not misleading the way the others were. The same kind of naming cleanup is going into other views in the project at the same time, for example `strokeDp` becoming `strokePx` and `x1` becoming `touchX`. Only local variable names change in this file, so no callers need to change.

Since only local names change, a test should show that the rendering is unchanged. I would render a bar chart with value labels both above and inside the bars. The label offsets, the gradient extent, the rounded-rect bounds and the centre dot should all match what they were before. A screenshot or pixel comparison of a sample chart is the most direct check.